When an image is still downloading into the cache, another view showing the same URL, or a later load, can find the cache file already there and decode a half-written image. A file should only appear in the cache once its download has fully finished.

Right now `getBitmap` opens a `FileOutputStream` straight on the cache file `f` and copies the response into it with `Utils.CopyStream`. If the copy throws an `IOException`, it closes the stream, deletes `f` and rethrows. That cleans up after a failed download, but it does nothing about the window while the copy is still running. During that time `f` exists but is incomplete, so a concurrent load of the same URL can decode it. A deletion in a catch block cannot close that window. The fix is to make the cache file appear only once it is complete.

So I download into a temporary file made with `File.createTempFile` in `f.getParentFile()`. Keeping it in the same directory means the rename stays within the same filesystem. After the stream closes, I rename the temporary file onto `f`, and on failure I delete the temporary file instead of `f`. The existing broken-download test checks that `f` does not exist. It should also check that the cache directory holds no files at all, so a leftover temporary file cannot slip past.